The battle-deployment code in UnitMover has comments that point at names which no longer exist: tFaction, setupView, attackBonus and defenseBonus, col0 and row0, checkThreats, enemyAttackers, a "direction" parameter, and a stray col. Some comments also describe the placement retry as a terrain-class test, and handleResult's opening note speaks of the leader surviving when its parameter is playerLost. On top of that, the scan for the starting cell uses the literals 32 and 19 instead of the grid's own size. I want the comments to match the code and the scan to follow the real grid size, so readers are not misled.

In UnitMover, the header and several inline notes name things the code no longer uses. The class doc speaks of the defending city tFaction and of arrays built in setupView. The field doc says money and food are captured as attackBonus and defenseBonus, but the surrounding code calls them enemyMoney and enemyFood. placeUnit's doc and its inline comment mention setupView and a "direction", but the parameter is variant. handleResult's comments refer to checkThreats and enemyAttackers, while the code calls controller.pickRetreatCity() and the taken-over defenders are capturedEnemies. The arriving-unit example uses col0 and row0 where the fields are startCol and startRow. The city-removal note says "col stays at the new count" in a block where the variable is removed. None of this changes behaviour, but every one of these sends a reader looking for something that isn't there.

The opening comment of handleResult is worse than stale. It says that if the leader survived the city stays with its owner, but the parameter is playerLost. I'll phrase it in terms of the player losing, which is what the argument actually carries.

The two placement loops need more care. Both retry while getOccupant(TileGrid.grid[r][c]) > 0, and the comments describe this as waiting for "terrain class 0". The helper's name says occupancy, so I'll describe the retry as waiting for a free cell and the endless case as every candidate being occupied. The defender comment also claims two defenders can land on the same cell because only terrain is checked. I'm dropping that sentence rather than repeating something I can't back up from this method. Whether each placement marks its cell in the grid, so that getOccupant sees it on the next pick, still needs a look. Until that is confirmed, I won't write it either way.

The one real code edit is the starting-cell scan. It loops col to 32 and row to 19, while the rest of the method indexes TileGrid.grid directly. I'll bound the loops by TileGrid.cols and TileGrid.rows so the scan follows whatever grid is loaded. I'm choosing that over new local constants, because the grid already owns its size. I still need to confirm that those fields exist as ints and hold the same values the literals assumed. If either differs, the scan range changes. If a dimension was smaller than the literal, the old code could index past the array. The "last match wins" ordering stays as it is, since the nested loops and the plain assignment to startCol and startRow are unchanged.

Elsewhere, the parent BattleThread and the combat classes are having their comments brought in line the same way: mobility rather than formation points, runEnemyTurn, weapon/armor rather than terrain, rewardEligible. Those are handled in their own files. Here I only keep UnitMover consistent with the names they use, such as pickRetreatCity and the enemy money and food fields.

For testing, the comment edits need nothing. The scan does: a grid with its only 2 in the last column and last row should set startCol and startRow to those indices. A grid with two cells marked 2 should pick the later one in column-major order. That pins down both the bounds and the unchanged last-match behaviour.